The login screen's code compares against bare numbers where Android provides named constants: an SDK level check against 21 and an activity result check against 0. Readers must lean on comments to know what those numbers mean. The checks should use the platform's named constants, with behaviour unchanged.

In LoginActivity, initView only lays content out behind a transparent status bar when Build.VERSION.SDK_INT is at least 21. Older versions fall back to full screen. The result handler closes the loading dialog via hideLoadDialog when resultCode equals 0. Both numbers carry meaning that the comments have to spell out: 21 is Lollipop, the level where statusBarColor appears, and 0 is RESULT_CANCELED, meaning the user backed out of a platform login. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_CANCELED. Build is already used here. Activity needs a new import, since the class extends BaseActivity and I'd rather not rely on the constant being inherited.

The values are identical, so the >= comparison and the equality check behave exactly as before. The comments can stay, because they still explain why the checks exist. Nothing else needs to change. A test would only confirm that a cancelled result still hides the dialog. Beyond that, compiling is the real check.